The story list's swipe listener implements an unclearly named interface, f_2, with a single method a, instead of the swipe library's named item-state listener. The adapter should hear about item state changes through the library's public touch API, so drag-to-reorder saving works and the class is readable.

Right now SwipeItemClickListener implements f_2 from the swipe library's "a" package and overrides a(holder, position). Both names are unclear, and nothing about them says what the callback means. The adapter already imports OnItemMoveListener from the library's touch package. Its onSwipeItemClick treats the incoming int as an action state: it compares it with ItemTouchHelper.ACTION_STATE_IDLE and then reports the saved movedPosition. So this callback is really an item-state change, and it should be typed as the library's OnItemStateChangedListener with its onSelectedChanged method.

I'm keeping the class shape as it is: the private constructor path, the static create factory, and the forwarding to StoryListAdapter.onSwipeItemClick. Only the interface, the factory's return type and the overridden method change. The caller probably registers the factory result as a state listener, so that registration needs a look to confirm the types line up. A test should check that onSelectedChanged with ACTION_STATE_IDLE after a move calls onItemSelected exactly once with the moved position, and that other states or no prior move call nothing.